Several tests that check on-screen layout order each use their own helper for a view's vertical position or for "A sits above B": some borrow one from another test's steps class, and some write it out inline. These helpers should come from one shared test-harness place, so that all layout checks measure position the same way.

In this test, the row-order check for "Chilli garlic noodles" reads screen positions through Menu_Steps.top. The checkout and gateway tests do the same thing through Checkout_Steps.above. StorePickerJobTest keeps private top and bottom methods built on getLocationOnScreen. StoreListStartJobTest fills int arrays by hand. They all answer the same question, but the code is spread over step classes that have nothing to do with layout. I am moving top and above onto AppHarness, which every test already uses, and pointing each caller at it. In StorePickerJobTest, the bottom(a) <= top(b) comparisons become above(a, b). I still need to check that AppHarness.above uses that same bottom-to-top rule, and not just a strict top < top, so that adjacent views still pass.

In this file the change only needs to swap Menu_Steps.top for AppHarness.top. The row order comparison stays strict and stays the same. After that I should remove the helpers from Menu_Steps and Checkout_Steps, if nothing else still calls them. The existing ordering assertions are enough to pin down the behaviour.